The worker data holder and the settings holder now expose their stored values as Kotlin properties instead of Java-style getter and setter methods. The background task base class now probably accepts a null argument only when it is declared with a nullable type. As a result, the worker profile repository no longer compiles: every accessor call and every `executeTask(null)` fails. The repository needs to build and run against these interfaces again, with no change in behaviour. Profile loading, location fallback, status toggling and the prefs saving order all matter to callers, so they must work exactly as before.

Right now the worker profile repository talks to `IWorkerDataHolder` only through accessor methods: `getLat()`, `setName(...)`, `isProfileFilled()`, `setProfileFilled(true)` and the rest. Its four background tasks all extend `AsyncTaskBackgroundTask<Any, ...>`, override `onBackground(args: Any?)` and are started with `executeTask(null)`. Several one-line helpers are written as expression bodies that forward a setter call, for example `setProfileStatus` and `savePhotoUrlToPrefs`, and they return whatever the setter returns.

The interfaces underneath have moved to Kotlin property declarations. Kotlin does not generate `getX()`/`setX()` call syntax for properties declared in Kotlin, so every accessor call here stops resolving. The task base class probably changed too. With a Kotlin generic `Params`, the override `onBackground(args: Any?)` only matches if `Params` is `Any?`, and `executeTask(null)` only type-checks for a nullable `Params`. I can either change the type argument at the four call sites or overload the base class for "no argument". Declaring `Any?` is the smaller change and keeps the existing overrides untouched, so I am doing that.

I could also add explicit getter and setter functions back onto the holder interface so this file compiles unchanged. That would duplicate every property and leave two ways to reach the same pref, so I am switching to property syntax instead. Reads become `workerDataHolder.lat` and `workerDataHolder.jobTypes`. The boolean follows Kotlin's `is` naming: it is read as `isProfileFilled` and written by assigning to it. The same applies to `isProfileEnabled`. Assignment is not an expression in Kotlin, so the helpers that used to be `= holder.setX(...)` need block bodies. That is why `setProfileStatus` and `savePhotoUrlToPrefs` get braces. Their return type stays `Unit`, so the `setProfileStatus` override still satisfies its interface.

I have to keep the existing semantics intact while rewriting. A null profile-filled flag must still throw `NullPointerException` via the elvis. When the profile is filled, only the rating is refreshed from the backend and saved, and everything else is read from prefs. When it is not filled, the flag is set only after `saveFullProfileToPrefs` has written every field. In `getWorkerLocationFromPrefs`, the `!!` after the null checks stays. Smart casts do not apply to an interface `var`, because a second read could in principle return something different. The (-1.0, -1.0) fallback also stays as it is. `saveOptionalProfileDataToPrefs` must still skip the additional phone when it is null, so an old value survives.

Other repositories use the same holders and need the identical treatment. `WorkerMainPhoneRepo` reads `settingsHolder.mainPhone` and assigns `workerDataHolder.mainPhone`. `SelectScreenRepo` reads `lastScreen`, `token`, `userType` and `isProfileFilled` and assigns `lastScreen`, with block bodies where it used to forward a setter. Any other caller of the old accessor names across the project still needs a look, along with every other subclass of the task base class that passes null.

A test with fake holders should pin down the following. When the flag is unset, `getWorkerProfileData` throws. When the flag is true, it calls only `getWorkerProfile` and updates only the rating. When the flag is false, it maps the full DTO, writes all fields including lat/lon as strings, and then sets the flag to true. `getWorkerLocation` should prefer stored coordinates and hit the network only when either one is missing. A null additional phone should leave the stored value alone, and `setProfileStatus` should write through to `isProfileEnabled`.